The builder setters in UserModel have parameter names that don't match what they set. setDrivingLicenseNum takes a misspelled "driviingLicenseNum". setEmergencyContactNumber2 through 5 each take a parameter numbered one lower than the setter, so setEmergencyContactNumber3 takes "emergencyContactNumber2". This makes the code confusing to read and easy to misuse from IDE hints. The parameter names should describe the value passed in. Behaviour and the public setter names must stay exactly the same.

Each numbered emergency-contact setter already assigns the right field. setEmergencyContactNumber4 writes mEmergencyContactNumber4, for example. Only the parameter names are off by one, which makes a reader suspect a wiring bug. That's probably why a Javadoc line reassures that each setter fills the field with the same number "whatever its parameter is called". Numbering parameters doesn't help, because each setter takes one value. So I'll give all five the same plain name, emergencyContactNumber, which setEmergencyContactNumber1 already uses. Then the explanatory comment has nothing left to explain, and I'll drop it.

The driving-licence parameter gets the correct spelling. The field mDriviingLicenseNum keeps its double "i". Renaming a field could touch other code, such as the build method, getters or anything reading the field, and that needs a separate look. So I leave the field alone, along with the comment that notes its spelling differs from the setter.

Parameter names aren't part of a Java method's signature, so callers don't change. The same cleanup suits a couple of sibling builders: setDtype in SubscribeModel and setImageType in ReportsModel. In setImageType the parameter will share the field's name, so the assignment must use this.imgType, or it would only assign the parameter to itself. The UserModel setters avoid that risk because their fields carry the "m" prefix. A test would set distinct values through all five emergency setters and the licence setter, build, and check each value lands in its matching field.